Deleting a booking can hit the wrong record when the main screen is rebuilt while the delete confirmation is pending. Also, after returning from editing the persons, the first person appears but its bookings list is stale. Both should behave correctly.

When the booking edit screen returns result code 2, onActivityResult reads the id with getLongExtra(DbHelper.COL_ID, 0) into a local rid, which is never used. Then it opens the yes/no dialog. The dialog's handler probably deletes whatever buchungData currently holds. If the activity was recreated in between, that field no longer points at the booking the user picked. I set buchungData from the returned intent with BuchungData.getRecFomIntent(data), so the record to delete comes from the result itself. This assumes the edit screen puts the full record into the result intent, and I still need to confirm that. Once it does, the unused local goes away.

After REQUEST_ACTIVITY_HEAD, the code reloads headModel and resets headRecord to record 0. It then calls showSpin, but the bookings for that person are not reloaded. Adding notifyView() there refreshes the list so it matches the selected person.

Separately, HeadDataFragment becomes an IView that registers with headDataModel and refreshes its adapter. Tests should cover three things: deleting after recreation removes the chosen booking, returning from head editing shows the first person's bookings, and an empty head list doesn't crash.